The phone tests all share one fixed external-storage folder that every mount wipes and re-points Robolectric to, so tests lean on that clean-up and on a public path constant. Each test should instead use the external storage Robolectric gives it, with the fixed folder kept only for the scripted action run.

In this test class, `card()` builds the stub photo path from `Phone.SDCARD` and copies a sample PNG there. `sheet()` lists the `_idcard.xls` files under `Phone.SDCARD/wltlib` and asserts there is exactly one. That only works because `mount()` currently wipes that folder and sets it as the external storage directory. I am moving the wipe and redirect into the action-script `run()`, making the constant private, and reducing `mount()` to creating `wltlib`, marking storage mounted and resetting the reader. Once that happens, the app writes under Robolectric's own directory, and these hard-coded paths would point somewhere else.

So both helpers have to ask `Phone.sdcard()`, which returns `Environment.getExternalStorageDirectory()`. That keeps the test and the app reading the same location, whichever directory is in effect. I could keep the public constant and go on redirecting every test to it, but that keeps shared on-disk state between tests and depends on the wipe. `sheet()`'s exactly-one-file assertion probably holds because storage is fresh for each test rather than because the folder was cleaned. The photo's parent directories still need `mkdirs()` before the copy. The other test classes need the same swap from the constant to `Phone.sdcard()`. The tests should pin down that the export lands in the app's storage as a single workbook and that the photo is found there.